The generated loaders for torvania.fressian, torvania.peer and torvania.db each attach :arglists metadata to their vars in their own way, and the results differ. In torvania.fressian a var can only carry a single arglist, and squuid gets no :arglists at all, so doc and editor tooling cannot tell that it takes no arguments. Every namespace should describe its vars the same way: one arglist per arity, zero-argument functions shown as taking nothing, and plain values such as the handler maps left without arglists.

Right now the fressian loader's def treats each trailing string as one parameter and wraps them all into a single vector. So write-val becomes [val handlers], but there is no way to express a second arity. When no strings are given, it sets only :column 1, which is why squuid shows no arglist. The peer and db loaders have a different def. It splits each string on spaces into its own vector and always sets :arglists. An empty string there would split into a single empty-named symbol rather than an empty vector.

Rather than patch three near-identical copies and let them drift again, I'll put one public def in torvania.impl.ProtocolFn that takes the namespace name and keep each loader's def as a one-line delegate. The peer/db convention (one string per arglist, parameters separated by spaces) becomes the common form, since it is the one that can express several arities. The fressian calls then change to "val handlers", "bytes handlers", and "" for squuid. The empty string must map to an empty vector, not a blank symbol. Passing no strings at all still means no :arglists key, so user-write-handlers and user-read-handlers stay plain values with only :column 1. ProtocolFn will probably need Keyword and IPersistentMap imports, and the loaders drop their unused imports.

A test should pin down several things: (:arglists (meta #'torvania.fressian/squuid)) equals ([]), and write-val's equals ([val handlers]). The handler vars should have no :arglists, and every var should carry :column 1. A multi-arity peer var should list its vectors in the order given.